On the nutrition daily-intake screen, every time a day is loaded, a new "NutritionRefresh" listener is added, and each one holds on to the day it was made for. When a refresh message arrives, the screen reloads several days, or a day the user has already moved away from. It should reload only the day currently on screen. Separately, in the search dialog, a cancelled permission request (an empty result) is treated as fully granted and opens the camera page. A cancelled request should count as not granted.

Right now onLoad parses the date, asks the view model for that day's detail, and then registers a fresh FlowBus "NutritionRefresh" subscriber on the route's coroutine scope. Each subscriber's lambda closes over its own `it`. Switching dates piles up listeners, and one refresh fires a getDailyIntakeDetail for every day ever opened, including stale ones. I'll keep a remembered `refreshDate` state in the route and update it on each load. Only when it was still null, meaning the first load, do I register the listener. The listener reads `refreshDate` at the moment the message arrives, so it always reloads the latest day. That keeps a single registration tied to the composition scope without reworking FlowBus.

Moving the registration into a LaunchedEffect keyed on the date is an option. It would cancel and re-register on each change. But the bus is a sticky one ("withStick"), so every re-registration would probably replay the last message and trigger an extra reload. Keeping one listener avoids that. The comment above onLoad needs updating, because the listener no longer captures the loaded date.

For permissions, ShowSearchDialog starts `allPermissionsGranted` as true, so an empty map passes straight through. I'll start it from `permissions.isNotEmpty()` instead. The denial loop stays as it is, so a single false entry still shows the dialog. NutritionScreen's camera launcher gets the same empty-map guard. Tests should check that an empty result does not open the camera page in either place. They should also check that loading two dates and then sending one refresh leads to exactly one reload, of the second date.